Right now, every time the device manager's GATT connection reports connected, it starts service discovery on its own. Discovery should happen only when the connecting flow asks for it, not on every connect. Unrequested discovery can clash with that flow or repeat work.

At present, the `gattCallback` in `BluetoothDeviceManager` overrides `onConnectionStateChange` and calls `gatt.discoverServices()` whenever `newState` equals `BluetoothProfile.STATE_CONNECTED`. The status argument is ignored. The other callbacks only advance the `commands` queue through `runNextCommand()`. So discovery fires on every connect and every reconnect, whether or not anything wants it. If discovery is also started from the connect path, it probably runs twice, and the two runs can overlap with queued GATT operations. I'll drop the override completely rather than add a status check or a guard flag, because a guard still leaves the callback deciding when to discover.

With the override gone, the `BluetoothProfile` import is unused and goes too. I still need to confirm that some caller starts discovery before `findCharacteristic` is used, or characteristic lookups will fail. A test should check that a connect on its own does not trigger discovery. It should also check that queued writes still advance through `onCharacteristicWrite` and `onDescriptorWrite`.